The gRPC batch-trailers handler reaches envoy-mobile through opaque names: trailers are typed as `br`, and the header is read via an unexplained `a(...)` accessor. The library now exposes these as `ResponseTrailers` and a `value(...)` lookup. The handler should use those names so it still compiles against the library and stays readable, while behaving exactly as it does now.

Today EnvoyEventIngestAPIBatchTrailers imports `io.renvirix.envoymobile.br` and, in invoke, calls `responseTrailers.a("grpc-status")`. It takes the first value, parses it as an Int, and keeps the existing grpcStatus.element when the header is missing or non-numeric. Then it counts down the latch. Against the library's readable API, `br` should now be `ResponseTrailers` and `a` should be `value`. Nothing in the logic needs to change.

I'll import `ResponseTrailers as br` instead of renaming every use. That keeps the class signature `(br) -> Unit` and the parameter type as they are, and it matches the matching headers handler, which aliases `ResponseHeaders as bp`. The trailer files that only take trailers in need the same import swap. `StreamIntel` is aliased as `cb` in the same way. A test should check three things: a numeric grpc-status in the trailers overrides the status from the headers, a missing or non-numeric value leaves that status in place, and the latch always reaches zero.